When equipping an identity key fails because the database errors (looking up professions on right-click, or saving the active identity when the key is placed in the slot), the key is consumed and lost with no message. Also, clicking the worn key twice before the save finishes can hand it back twice. The player should get the key back once, with a clear message.

Right now the equip paths chain work onto database futures with thenAccept-style callbacks, and nothing handles a failed future. If getProfessions fails after the key has left the player's hand, or setActiveIdentity fails after the key has left the cursor, the exception is swallowed and the item is gone. I'll attach an exceptionally handler to both chains. Each one calls the existing refundItemSafely with a reason, "Failed to fetch professions: " or "Failed to equip identity: " plus the exception message, and returns null. That is better than catching inside each callback because it also covers failures in the lookup itself, and it reuses the refund logic we already have.

The take-back path has a separate bug. Slot 4 of the top inventory is only cleared later, so a second PICKUP_ALL on it before the save completes finds the key again and gives a second copy. I'll set that slot to null before handing the item back. A test should make getProfessions and setActiveIdentity fail through a proxied database. It should assert that the key goes back to its original slot, the cursor is empty, and the last message says why. It should also fire two quick pickup clicks and check that only one key comes back.